The bookshelf view hands magic literals to framework and app APIs. The refresh spinner colour is passed as -1, and the drawer-lock event wraps a plain true in Boolean.valueOf. Readers have to decode what these values mean. The code should state its intent directly, using named colours and plain boolean arguments. Behaviour must not change.

In BookshelfView's setup, the refresh layout gets its spinner colour from setColorSchemeColors(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE gives exactly the same value and says what it is. I need to import android.graphics.Color for that. In the long-press handler, DrawerLockEvent is built with Boolean.valueOf(true). Passing a plain true lets autoboxing or the primitive parameter do the same job, so the explicit boxing is noise. I'm leaving the trailing 1 alone, because its meaning isn't clear from these lines and I shouldn't guess a name for it. The comment about handleDrawerLockEvent ignoring true values still holds, because the value stays true.

Other files get the same kind of cleanup, replacing raw ints with framework constants. This file only needs Color.WHITE. Neither rewrite changes behaviour, so no new test is required. A quick check is enough: the spinner still draws white on the colorPrimary background, and a long press still enters edit mode and posts the lock event.